The model classes in com.velmevex.object, including BeatingStatusModel, mark their JSON fields with an unclear annotation from the Q3 package, and some files use a different one. That is hard to read and maintain. They should all use Gson's standard field-name annotation, keeping every JSON key unchanged.

BeatingStatusModel imports Q3.c_2 and tags engineNo, plateNo and status with @c_2 and the matching JSON key. What c_2 is, and whether Gson honours it as a field-name annotation, is unclear from the name. Sibling models are in the same state: CarDetailModel and BonusTotalModel use c_2, and RecallProjectsModel and MapUpdateModel use Q3.JsonName. I want every model on com.google.gson.annotations.SerializedName, so the mapping is explicit and recognised by Gson itself. Picking one of the two Q3 annotations and standardising on it would leave the unclear dependency in place.

The key strings stay exactly as they are ("engineNo", "plateNo", "status"), as do the fields, the null default on the status list, and the serialVersionUID, so Java serialization is unaffected. Gson has to be on the classpath, and any remaining Q3 imports across the package still need a sweep. A test should parse a sample JSON into BeatingStatusModel and check that all three fields fill. It should also check that an absent status key leaves the list null.